The view and dialog classes put a non-null assertion (`!!`) after almost every `findViewById` lookup. The current Android SDK and Kotlin setup probably flags these as unnecessary, so the build is full of warnings that hide real problems. The lookups should read without the redundant assertions across the project, in ProfileView, ReminderBox, NotificationDialog, EvaluationChildView, AdviserAdapter and the rest. Nothing a user sees should change: every button, text field and picker must keep working as it does today.

Right now each lookup, such as the `btn_ok` and `btn_cancel` buttons in the profile dialog or `imb_remove`, `imb_gallery` and `imb_edit` on the photo dialog, ends in `!!` before its result is used or stored. With the current SDK the result of `findViewById` probably comes back as a platform or non-null type, so the assertion adds nothing and most likely just raises an "unnecessary non-null assertion" warning. My fix is to drop the `!!` at each call and keep the lookups, types and listeners as they are. I prefer that to suppressing the warning or routing everything through a helper, because the call sites then read as plain lookups and nothing new is introduced. The same pattern appears in ReminderBox, NotificationDialog, EvaluationChildView, AdviserAdapter and other files, so I change them all together and keep the style consistent.

The edge case is a view id that is missing from the inflated layout. Today that throws at the `!!`. Afterwards a null probably fails instead at the first member access, or at assignment where a non-null type is declared, as with the `AdviserViewHolder` properties. So it still crashes early, just with a slightly different exception. The ids themselves still need to exist in the layouts set as each dialog's content. A test should confirm that the OK and Cancel buttons, the photo-dialog buttons and the reminder pickers are still found and still fire their listeners. It should also check that the build no longer reports these warnings.